The test in CommentDialogTest that checks a reopened comment dialog restores its saved bounds waits for the first dialog to close by polling isDisplayable with sleeps, then flushing the event queue. This is slow and timing-sensitive. The test should wait on the actual window-closed event the bounds store relies on, so it stays reliable and doesn't busy-wait.

Right now the test sets bounds on the first RestorableDialog, clicks "save" on the EDT, and then loops on first.isDisplayable() with Thread.sleep(20). After that it runs an empty invokeAndWait, on the assumption that the window-closed event sits in the queue behind the dispose. That is an indirect guess at ordering. isDisplayable turning false does not tell me the windowClosed listeners have run, and the empty flush only works if the event is already queued when the flush is posted.

What I want is to block on the event itself. Inside the same invokeAndWait, before the click, I'll register a WindowAdapter on the dialog whose windowClosed counts down a CountDownLatch, and the test thread will await that latch. The store's listener was registered earlier, and AWT notifies listeners in the order they were added, so by the time my latch releases the stored bounds have probably been written. I'll record that ordering assumption in a comment. Adding the listener before doClick rules out missing the event. The later check, that the second dialog shows at 10, 20, 300, 200, stays as it is.